The portrait beauty panel, FaceBeautyViewPort, still gets its layout and view ids from the live-video module's AppResources holder (AppResources.Layout2 and AppResources.Id). The live screens are now being moved onto the host app's generated resource class, com.zalnelia.app.R, and sibling classes such as the landscape beauty panel are changing the same way. This panel should inflate zb_view_beauty_port and find its seek bars and number labels through the app's R class. Its behaviour must not change: the portrait panel should look and respond exactly as it does today.

Right now init() inflates AppResources.Layout2.zb_view_beauty_port and attaches it to this view. It then looks up layoutFaceBeauty, beauty_seekbar, whitening_seekbar, tv_whiteningnum and tv_beautynum through AppResources.Id. onProgressChanged also compares seekBar.getId() against AppResources.Id.beauty_seekbar and AppResources.Id.whitening_seekbar to decide which value and label to update. The activities and FaceBeautyViewLand are switching their import to com.zalnelia.app.R. Leaving this class on AppResources would keep a second resource path alive for a single view.

The simplest fix is a direct swap. I replace the import, use R.layout.zb_view_beauty_port for the inflate, and use R.id for every lookup and for both id comparisons in onProgressChanged. The resource names themselves stay the same. I am not tempted to keep AppResources as a forwarding shim, because other classes are not taking that route.

The id comparisons are the part that needs care. If an inflate used R ids but the comparison still used AppResources ids, and the two held different values, neither branch would match. Moving moved the slider would then quietly stop updating beautyValue, whiteningValue and their labels. So both sides must use R in the same step. I also need to check that zb_view_beauty_port and all five ids exist in the host app's resources. A test should inflate FaceBeautyViewPort and confirm that none of the looked-up views are null. It should then drive each seek bar and assert that the matching value and text change while the other one stays the same.